On the password login screen, the field checks use the wrong patterns. The password is validated against the phone pattern, and the phone number against the one-time-code pattern. The result is that valid passwords and phone numbers get rejected with "wrong password" or "wrong phone" toasts, and invalid ones may get through. Each field should be checked against its own format.

In `LoginInWithPasswordFragment`, the password check calls `password.matches(phoneRegex)`, and the phone check calls `phone.matches(otpRegex)`. The shared regexes in core.ext have clear names: `phoneRegex`, `otpRegex`, `passwordRegex`. So these calls point at the wrong ones. The same mix-up probably shows up in the other login screens too: the bind-phone dialog, the code login, forgot password and register all use `otpRegex` for phones and `phoneRegex` or `passwordRegex` crosswise. Those need the same fix.

I won't redefine the regex constants to match how they are used, because their names already say what each should mean. Making each call site match its name is the less surprising choice. Here the password check switches to `passwordRegex` and the phone check to `phoneRegex`. The `otpRegex` import drops out since nothing in this file uses it, and `passwordRegex` gets imported. The empty-field and toast branches stay as they are. Tests should feed a valid password and a valid phone number through these validators and check that both pass. They should also check that a one-time-code-shaped string is rejected as a phone number, and that a phone-shaped string passes as a password only if `passwordRegex` allows it.